The game colour, build-variant colour and string registries can only be reached through getter functions, which other screens such as the crash-initiated screen can't reference as plain shared values. Expose each registry as a single shared value, and have the per-game lookups read from it with their current fallbacks unchanged.

Right now `getBuildVariantColorsForGame`, `getColorsForGame` and `getStringsForGame` each call a getter (`getBuildvariantsColorRegistry()`, `getBaseColorRegistry()`, `getBaseStringsRegistry()`), index the returned map by `gameName`, invoke the factory, and fall back to a default-constructed `BuildVariantColors`, `BaseColors` or `BaseStrings` when the game is missing. If those getters build a fresh map on each call, which is probably the case, every lookup pays for the whole registry. The crash-initiated fragment also wants to import the colour and build-variant colour registries directly from the crash utils package. So I'm turning the registries into top-level properties. That gives one instance and one name to import, instead of keeping the getters alongside and risking two sources of truth.

In this object, only the receiver of each lookup changes. The `?.invoke() ?: Default()` fallback stays as it is, so unregistered games behave the same. Any other callers of the old getter functions still need a look and a switch to the properties. A test should pin down that a registered game resolves to its own colours and strings, and that an unknown name still yields the defaults.